The course comment screen calls `postComment` and `fetchComments` on the course API, but the API exposes these operations as `sendComment` and `getCommentList`. So posting and loading a course's comments does not work. Buyers should be able to read a course's comments and post new ones again.

`CommentViewModel.submitComment` and `loadComments` both go through `courseApi`. They subscribe on `Schedulers.io()` with `ResultObserver<Comment>` and `ResultObserver<CommentPage>`, and these observers probably push the results into the LiveData fields. The only problem is the method names. The API interface names these calls `sendComment(courseId, comment)` and `getCommentList(courseId, page)`, so I change the two call sites to match. The arguments, the scheduling and the observers stay as they are. As the existing comment says, `loadComments` still sends only the page number and no page size. I could add alias methods to the interface instead, but that leaves two names for one endpoint, and renaming the calls is cleaner. I should check whether anything else still uses the old names.

A Robolectric test should pin this down. A buyer of course 101 sees the two seeded comments, newest first. Sending empty input shows the toast "请输入评论". Sending text shows "评论发布成功,审核成功后可查看", clears the input, and stores the comment, while the list stays at two rows until the comment is reviewed. A user who has not bought the course gets disabled input and the hint "未购买课程，不能评论".